Table rows drawn with this text view misbehave in two ways. Asking for a left border draws nothing, unlike the top, right and bottom borders. The row also reports a wrong size to its parent, so layouts come out wildly too wide or the wrong height. Both should just work.

In onDraw, the top and right borders are drawn when drawTopLine and drawRightLine are set. There is no matching branch for the left edge, so a left-border setting, which is probably already read as drawLeftLine next to the others, has no effect. I'll add a vertical line from (0, 0) to (0, sh) using linePaint. Unlike the right line, it needs no 1px offset, since x = 0 is already inside the view bounds.

The sizing bug is in onMeasure. setMeasuredDimension is given MeasureSpec.makeMeasureSpec(realWidth, EXACTLY) as the width, which mixes mode bits into a plain pixel size and gives a huge value. It is also given heightMeasureSpec as the height, which is a packed spec and not a pixel height. setMeasuredDimension wants raw sizes, so I'll pass realWidth and getMeasuredHeight(). That keeps whatever height the earlier measure pass worked out, probably super.onMeasure, which still needs a check. A test should assert that getMeasuredWidth() equals realWidth for both AT_MOST and EXACTLY specs, that the measured height stays sane, and that a left border is drawn when requested.